In the "now playing" message code in Audio119323, the local holding the service's current track is named `item2`. The name says nothing about its role and clashes with the numbered names in the sibling Audio119322 activity. It should get a descriptive name, matching the sibling, and behaviour must stay exactly the same.

When the audio service is active, this branch builds a message from the current title using the `listening_to` string. It then calls `audioService.getCurrentItem()`. If that item is non-null and `isRemote()`, it appends a space (only when the message is already non-empty) and then the item's `uri`. The local holding that item is called `item2`. That name is unclear and reads as if it were tied to some other `item`. In Audio119322, the same logic is being renamed to `playingItem`, so I'll use that name here too and the two activities will read alike.

This is a pure rename inside one block. The null check, the `isRemote()` condition, the space handling and the playlist fallback through `describeItem` all stay as they are. Before settling on `playingItem`, I still need to confirm nothing else in the enclosing scope already declares that name. No new test is needed for behaviour. An existing check that a remote playing item's URI is appended, separated by a space, should still pass unchanged.